When a seller taps Sell on the home screen, the new listing should take the device's current position. The form has no location card, so a listing that ignores the device falls back to the profile's text location, or has no coordinates at all, and distance-based discovery suffers. The autosaved draft should carry the device's latitude and longitude.

The listing form shows no location card, so the seller never sees or picks coordinates. The only position the draft can carry is one the app fills in by itself. The profile keeps a text location such as "Rawalpindi", and that does not give the draft the exact point. I want the draft the form autosaves to hold the device's latitude and longitude. That needs a look at how the listing editor view model seeds a new draft and whether it can reach the device's location. The test drives the app through the test helper's `locateDevice`, so the location source has to be the one that helper feeds.

The test sets a profile location first. That way a draft that took its coordinates from the profile would be caught. It then fixes the device at 33.6007, 73.0679, taps Sell, and waits for "1 draft" to show that autosave has run. It fetches `getMyDrafts`, expects exactly one draft, and checks its latitude and longitude against those values. It runs with the h2000dp qualifier so the home's Sell button is on screen.